A kicked snail shell dashes in the wrong direction. When the player's centre is to the right of the snail's centre, the shell heads right, which is back toward the player. It should head away from the kicker instead: a player on the right sends it left, and a player on the left sends it right. This matters because the current behaviour makes the dash run back into the player rather than clearing the way. Separately, the enemy movement controller's interface has been reworked, and the snail has to work with it again. Walking, hiding, dashing and resuming should otherwise behave as before.

Snail drives all its movement through its `facing` controller. It calls `setSpeed(walkSpeed)` in the constructor. When the dash starts, it calls `stop()` and then `setFacingRight` based on whether the player's centre lies right of its own centre, followed by `setSpeed(dashSpeed)`. When it gets stomped, it calls `stop()` and `setSpeed(0)`. When the hide timer runs out, it calls `stop()` and `setSpeed(walkSpeed)`. If neither moving-left nor moving-right is set at that point, it falls back to `setFacingRight(getScaleX() > 0)`. The controller no longer offers `setSpeed`, `setFacingRight` or `stop`. Its methods are now `setMoveSpeed`, `setMovingLeft` and `reset`, so every one of these calls has to move to the new names. EnemyBase, Melon, Spider, WildBoar, Hedgehog, Mushroom and Flipper need the same migration. Flipper probably has to carry its own acceleration and reversed state, since the controller no longer seems to hold them.

For the dash I keep the existing centre comparison and pass its result straight to `setMovingLeft`. A player right of the snail then means moving left, which is the "away from the player" behaviour I want. I update the comment to say so. Inverting the comparison and passing the result through a "facing right" setter would be the other option, but it no longer fits the controller's vocabulary. In the tie case, where the centres are exactly equal, the condition is false and the shell goes right. For the resume-walk fallback I also map the sprite-flip test onto `setMovingLeft(getScaleX() > 0)`. EnemyBase now defaults to `setMovingLeft(true)`, so I still need to check that positive scale really corresponds to leftward travel for these sprites. Otherwise the snail could resume walking in the opposite direction to the one it visually faces.

A test should place the player to the right and then to the left of a hidden snail, trigger the dash, and assert the sign of the horizontal velocity. It should also cover the equal-centre case. Further checks: a stomp leaves the snail at zero move speed, and after `hideDuration` it walks at `walkSpeed` in the direction its sprite faces.